Saving the edited profile no longer reaches the edit-info screen. That screen now reacts to the view model's user-info state, which the save path does not set, so a successful save never moves on to loading recommendations. The success message should also use the shared response-message helper.

On success, editInfoSaveResponse launches a child coroutine that calls editInfoSucceedToast(response). A caller wrapping this in coroutineScope therefore waits for that toast. It then parses the payload with GsonUtils, calls model.onSaveSuccess() and shows R.string.save_success. EditInfoFragment now observes viewModel.userInfoState and calls getRecommendList from it. The login fragments have moved to userInfoState in the same way. So the save result has to land in that state, probably by setting userInfoState.value to true directly. Keeping onSaveSuccess as a wrapper would just hide which state the screen depends on. For the toast, I'll call showResponseMessage from the msg view-model package, so response text is handled in one place and not by a local helper.

The child-launch structure stays as it is. The order also stays: the model is notified before the save_success toast. The failure branch is untouched. Assigning .value needs the main thread, so I still need to check which dispatcher this scope runs on. I also need to check whether editInfoSucceedToast and onSaveSuccess have any remaining callers. A test should confirm that a successful save sets userInfoState to true before the save_success toast, which makes the fragment request the recommendation list. It should also confirm the response message goes through showResponseMessage.